Error listeners in the remote layer and the image loader are built on the in-house `com.billy.volley` package. They implement its opaque interface `o` and its method `a`. The project should depend on the standard `com.android.volley` library, so these callbacks need to work against its error-listener contract.

Right now LoginErrorListener implements `com.billy.volley.o` and handles failures in a method called `a(VolleyError)`. In that method it reads the task's parent tag and builds a Message with `what = -207`. Every other error listener has the same shape: Comment, Advice, Token, StartInfo, Submit, UpdateContent, FindPwd, HomeMsg, GetUserInfo, SendRequest, TodayRec, and the image LoadErrorListener and MemoryErrorListener. It is unclear what `o` and `a` mean, and they tie us to a private package. The standard library has the same callback as `Response.ErrorListener.onErrorResponse(VolleyError)`.

My plan is to switch each listener's imports and interface to `com.android.volley` and rename `a` to `onErrorResponse`. I will leave each body alone, so the message codes and the no-op handlers stay exactly as they are. I am not adding an adapter that keeps `o` alive, because that would keep the old dependency. Request construction, success listeners and the build dependency probably need the same move, and I still need to check them. A test should confirm that a failed login request still delivers a `-207` message through the handler.